If the user backs out of the splash screen before its wait is over, the app still opens the next screen afterwards, and first-launch onboarding is probably used up. Leaving the splash should open nothing and keep onboarding pending for the next launch.

The splash screen probably schedules a delayed start of the next activity, either onboarding or the dashboard, and that callback runs even after the user has left. The first-launch flag in SessionManager may also be cleared when that callback fires. The result is a screen popping up after the user has backed out, and onboarding that is gone the next time the app starts. The fix belongs in SplashActivity. The pending work should be cancelled when the activity goes away, or the callback should check that the activity is still active before it starts anything or changes the flag.

The test builds the splash, presses back, and waits 4500 ms to get past the splash delay. It checks that no activity was started and that isFirstLaunch() is still true. I wait for real elapsed time because the delay may not run on Robolectric's main looper.